On the city search screen, the item at the top of the city list, which should simply show the located city, currently looks wrong. It should be one short header row that shows only the located city, with no text input boxes. The oversized header wastes space above the list users actually browse.

The test for the city search screen already opens CitySearchActivity from the main screen and checks the search hint. It then waits until position 1 of rv_city_list has a view holder and the layout has settled, and measures where that row's tv_city_name sits in the window to check it keeps the search bar's margin. Position 0, the header, is never inspected, so a header that comes out tall or contains input fields would pass without notice. The real fix is in the header's layout or adapter, and that still needs a look.

I want the test to fix the header down without tying it to exact pixels. After the same wait, I take the item view at adapter position 0. I require that it has no et_city view, and that its height is under 100 dp, converted with the display density. The bound is loose enough for font and device differences but still fails on a form-sized header. I reword the comment to say what is now checked, and leave the margin assertion for row 1 unchanged.